The thunder task model that the video parser and the download cards read from now exposes its fields under new names. Task URL, name, status and downloaded size are now read as taskUrl, taskName, taskStatus and downloadedSize. CommonVideoParser still asks each task for its download size under the old name, so it no longer lines up with the model. The parser should read the downloaded size through the model as it now stands. Playback gating and logging for both torrent and normal links must keep working exactly as before.

In both downloadAndCheckBT and downloadAndCheckNormal the parser reads the task's downloaded size through getDownloadSize(), and does it in three places each. It reads it once for a debug log. It reads it again for the gate: playback is allowed only when the size is strictly greater than sizeThreshold and getTaskStatus() is 2 or 1. The third read is the log that goes with the success callback. The task model now has getDownloadedSize() next to getTotalSize(), and the card view already reads the value that way to compute progress. The old accessor name doesn't match the model anymore, so each call site needs renaming to getDownloadedSize().

I'm renaming the calls rather than adding a getDownloadSize alias on the model. An alias would leave two names for the same field. The rest of the codebase is moving to the taskX and downloadedSize naming, so the parser should follow it. getTaskStatus() and getLocalPath() already match the model, and the provider's buildUrl and parseUrl stay as they are. The strict greater-than comparison, the threshold and the status checks stay exactly the same. This is only a rename, not a change in when playback starts. Other callers of the old accessors probably still need a search across the project before this builds. A test should check the boundary. A task in status 1 or 2 whose downloaded size equals sizeThreshold must not trigger onSuccess. One byte over must trigger it, with the built or parsed play URL, and must then call reset().